The add and edit address requests in the add-address screen still use plain http URLs, while other screens' address, account and order calls are moving to https. Every address call should use https so the app reaches the backend consistently.

When the user saves a new address or edits one, the activity builds a HashMap with a "url" entry pointing at the mallAddress/add or mallAddress/edit endpoint on port 9090 using the http scheme. It then adds the name, phone and location fields, and for an edit an id field. The only thing that needs to change is the scheme. Both URLs move to https, and the host, port, path, and the form fields stay as they are. The same scheme switch is being made in the address list, default, delete, account and order calls in other activities, so this screen has to match them.

A shared base URL constant would avoid repeating this in the future. But every activity currently writes its own literal, so I keep this change narrow and edit the two strings in place. The leading space and the double slash before mallAddress stay as they are; whether HttpManager tolerates them probably needs a look. A test should check that the add and edit requests both carry an https URL for the right path.